The Javadoc comments in the item tests (ItemJobsTest) start with job labels like "J13:", "J14:" and "J16:". The class comment reads "J13 the bag, J14 the forge and J16 an NPC shop". These labels point at an internal numbering that a reader of the test cannot look up, so they add noise and nothing else. The tests should describe what they check in plain words only. The same cleanup is wanted across the sibling test classes (NPC, shop, storage) so the suites read the same way. Test behaviour must not change.

Today every Javadoc comment in ItemJobsTest opens with a job tag. The class summary lists them as "J13 the bag, J14 the forge and J16 an NPC shop". Each test comment starts with "J13:", "J14:" or "J16:" before its real text, for example "J13: HUD button 1 opens the bag…" or "J16: Merchant Lu's function menu (607 -> 608)…". The rest of each comment already says what the test does: the message numbers, UI ids, dialog numbers and the states it expects. So the tags repeat nothing the reader needs and point at a scheme that lives outside the code.

The cause is only how these comments were written, with a tracking label up front. Nothing in the test bodies uses those labels. They are not annotations, categories or names that a runner or filter reads. Dropping them is therefore purely documentary, and the method names, assertions and frame budgets stay as they are.

I could keep the grouping by turning the tags into JUnit categories, or into a line like "Bag:" at the start of each comment. The file already groups by subject, though, and the method names say which area each test covers (opensTheBag…, enhancesTheWornSwordInTheForge, opensAnNpcShopFromItsTradeRow). A category mechanism would add structure that nobody asks for. The simplest fix is to delete the prefix and capitalise the first word of what remains, so each comment still reads as a sentence: "The cap's tip…", "A worn slot (UI 12)…", "Button 0 with no item picked…", "Main-menu tab 9 opens the forge…". The class comment becomes "The bag, the forge and an NPC shop, from the map."

I have to be careful with comments that run onto a second line. In equipsAnItemFromTheBag, takesOffAWornItemFromItsSlot, theBagButtonWithoutAnItemShowsItsMessage, enhancesTheWornSwordInTheForge and opensAnNpcShopFromItsTradeRow, the continuation lines should stay untouched. I only change the opening line, so the wrapping moves left a little but no second line overflows. The numbers in the comments (544 -> 501, 543 -> 518, dialog 163, text 1770) are real cross-references to the protocol and must be kept word for word. Only the J-labels go.

The same tags appear in the sibling test classes, and those need the same treatment so the suite is consistent. NpcJobsTest uses "J8:". ShopJobsTest uses "J16" and a combined "J13/J16:". StorageJobsTest uses "J13" in its class comment and in each method comment. The combined "J13/J16:" needs its whole prefix removed, not just one half. Storage's class comment, "J13 the storage page (state 43, UI 105)…", becomes "The storage page…". I should also search the rest of the test tree for any other "J" followed by digits in comments, since more files may carry them. I must take care not to touch identifiers or strings that happen to match that pattern.

No test needs to pin anything down, because the behaviour does not move. The check is that the suite still compiles and passes unchanged. A grep should then turn up no remaining job tags in the test Javadoc.